The workspace detail screen lets me open a terminal but gives no way to start a chat tied to that workspace. I want a button there that opens a new chat bound to the current workspace, so I can go from a workspace straight into a conversation about it.

Right now workspaceDetailScreen takes repository, workspaceId, onBack and onOpenTerminal, and its action column only offers the terminal button above the shell-compat-mode row. There is no callback for starting a chat from this screen. I'll add an onOpenChat parameter that receives the WorkspaceEntity. It defaults to a no-op so existing call sites still compile. The new button goes right under the terminal button, labelled with a new workspace_open_chat string resource that still has to be defined.

The workspace value can be null while it loads or if the id doesn't resolve. The click handler therefore calls workspace?.let(onOpenChat), and a tap with no entity does nothing. Passing the entity rather than the id spares the caller a second lookup. The navigation host still has to wire onOpenChat to create the chat. The action handler elsewhere is probably being adjusted for this setup action too. A test should check that tapping the button passes the loaded entity, and that it does nothing when the workspace is null.